The consumption order/issue process class is hard to read and maintain because its variable and parameter names are misleading or inconsistent. The extra-parameters string arrives under names like `transIdi` and `xmlValues`. The generated order and issue ids are called `tranIdCordOri` and `tranIdIssOri`. Several locals carry stray `1`/`2` suffixes or snake_case names. One statement used for exchange rates is named `count_lines`. I want every name to say what the value actually is, in consistent camelCase. Behaviour must stay exactly the same, including the log file name, SQL and messages.

The class works, but its names get in the way of reading it. Both string overloads, `getData` and `process`, just parse the header and detail XML and forward the fourth argument to the DOM overloads. Inside `process`, that argument is read with `genericUtility.getValueFromXTRA_PARAMS(xtraParams, "tranId")`, so it is the extra-params string. Yet it arrives as `transIdi` in one overload and `xmlValues` in the other. I'll rename both to `xtraParams` so the forwarding chain reads as one value passed through. Java ignores parameter names for overriding and interface matching, so the business interface is unaffected.

In the main processing body, `tranIdCordOri` holds the consumption order id, taken from `actionXmlStr` after the `@`. It is used for the chg_user/chg_term update, confirmation, issue creation, and every cancel path. `tranIdIssOri` holds the `cons_issue` value from the header. I'll call them `consOrderId` and `consIssueId`. This matters because the same method also has a plain `tranId`, which later reports the issue in the success message. With the old names it was easy to confuse the three. Every use of the order id gets the new name, including the cancel calls in each failure branch and the text of the result messages. Missing one would either fail to compile or silently reference a different variable, so I'll search the method for stragglers.

Elsewhere the cleanup is mechanical. `childNodeValue1` becomes `childNodeValue` in the detail-line loop. The stock-rate lookup's `rs2`/`pstmt2`/`sql2` become `rs`/`pstmt`/`sql`. `checkStkYn` becomes `stkOpt`, since it holds a stock option code rather than a yes/no flag. The fallback query returns `'0'` or `STK_OPT`. `line_no` becomes `lineNo`, `count_lines` in the exchange-rate method becomes `rateStmt`, and the field `objName1` becomes `objName`.

The risky part is the block-scoped renames. Java forbids a local in a nested block from redeclaring a local already in scope in the enclosing method. So before calling the stock-rate variables `rs`, `pstmt` and `sql`, and the loop value `childNodeValue`, I need to check that the enclosing method declares none of those names. If it does, I'll pick different names rather than restructure anything. In `checkStkOpt`, the fallback query keeps `sql2`, because the method probably already has a `sql` for the first query. Renaming the field `objName1` also needs a search in this class for other references, and probably a look at whether a subclass or reflection touches it. Its value stays "consume_order_iss_prcs", so the generated log file name is unchanged.

I deliberately keep this to renames. The code tempts further fixes, such as the string-built SQL in the exchange-rate method, `rs` being reassigned in `checkStkOpt`, and the duplicated cancel-and-log blocks. Folding any of those in would change behaviour and make the rename harder to review. Every SQL string, message, log tag and method call otherwise stays as it is.

Verification is mostly that the class compiles cleanly and behaves identically. A test should run a successful order-plus-issue flow and assert three things. The result message still reads "Consumption Order - <id> , Issue - <id> Created Successfully" with the order id taken from the `@` split. The chg_user/chg_term update targets that same id. The log file is still named with `empCode`, "consume_order_iss_prcs" and the timestamp. A failing-confirmation case should confirm that cancel still receives the order id. `checkStkOpt` should still fall back to the item master when the site value is null, empty or "N".